When a song is tapped in the list while the music scan is still running, the service starts the play mode's next song once the scan ends, not the tapped one. Exit also stops the service without releasing the player. The song the user picks during the scan should be the one that plays, and Exit should leave the player stopped along with the service.

Today processPlayListRequest, in the Retrieving state, only clears mWhatToPlayAfterRetrieve and sets mStartPlayingAfterRetrieve, and drops pPlayIndex. When the scan finishes, the code calls processPlayRequest, which plays whatever the play mode picks next. With "One" and "Two" loaded, picking index 0 therefore probably ends up on "Two". I want the index to survive the scan. I'll keep it in a field that processPlayListRequest sets and that the Play path resets to -1, and then finish the scan through processPlayListRequest with that value. The comment on that method says an index outside the list makes getNextIndex return -1, which is why I'm relying on -1 to behave like Play from Stopped. I should check that assumption. Exit currently calls stopSelf alone. Routing it through processStopRequest(true) releases the player first.

The service test should run a scan, stop, set Retrieving again, call play(0), then finish the scan. It should assert that "One" plays, not "Two". A second test should press Play and then Exit, and assert the state is Stopped and that the service stopped itself. Related cleanup is needed too. onCreate should force Retrieving when there is no player, because the static mState can carry over from an earlier service. The service needs an onDestroy that unregisters its receiver. Both screens should unbind in onDestroy, and the player screen should also clear its pending progress tick.